The recycler views set the grid's focus scroll strategy with bare integers (0, 1, 2) and compare selected positions against a literal -1. Readers have to know the grid internals to tell which mode each number means. These should read as named modes, with behaviour unchanged.

In LiveVerticalRecyclerView.dispatchTouchEvent, a touch on a non-TV device first checks whether getFocusScrollStrategy() differs from 2. If it does, the touch switches the strategy to 2 and is consumed. The log message already calls this SCROLL_PAGE, and the code comment talks about "strategy is 2", yet the code uses the raw number. The sibling views do the same thing with 0 and 1 for key versus touch navigation, and DBVerticalRecyclerView compares getSelectedPosition() against -1.

I'll replace each literal with the named constant the grid classes already inherit: FOCUS_SCROLL_PAGE for 2, FOCUS_SCROLL_ALIGNED for 0, FOCUS_SCROLL_ITEM for 1, and NO_POSITION for -1. These resolve through the class hierarchy, so no new definitions are needed. The values must stay identical; I should confirm that the constants really equal 0, 1 and 2, so the comparison and the consume-once behaviour don't shift. A test should pin down that the first touch on a non-TV device is swallowed and sets page mode, later touches pass through, and TV devices are untouched.